Several names in the login screen are unclear or misleading, which makes the screen hard to follow. The version label field is called `Version` and looks like a type name. The preference store field is `wmbPreference`, the intent field is `pendingIntent`, the device-id strings are built in `measured_info`, and the local holding the device id is `Idm`. These names should say what each thing holds or does. The login request, the version label text and the long-press device-id display must behave exactly as they do now. This matches the naming cleanup going on in the other activities.

The login activity does four things. It sets the version label to "Zode Version 3.4.31". It starts an update check through `ApkUpdateCallback`. On a long press of the label it writes an "ID Materyel : " or "IMEI : " line into `emi`. On login it posts JSON with "username", "password", "idm" and an "apkversion" of 34. None of that needs to change. The problem is that the names get in the way of reading it.

`Version` is a capitalised field, so it reads like a class. I am renaming it to `versionView`, since it is the TextView bound to `tvzodeverion`. `wmbPreference` has an unclear prefix and says nothing about its contents. The `PreferenceStore` probably holds the login token, so `tokenStore` fits, though I want to check what is actually written to it before settling on that. `pendingIntent` is confusing because it shares its name with Android's `PendingIntent` class, while the field is a plain `Intent`. It is probably the intent the update flow uses to install a downloaded APK, so I am calling it `installIntent`. Inside the long-click listener, the three `measured_info` builders become `idText`. In the login click handler, the local `Idm` becomes `deviceId`.

The long-press handler and the login handler both repeat the device-id lookup. One branch uses `ANDROID_ID` on Q and newer. The other uses `getDeviceId()` below Q, falling back to `ANDROID_ID` when it returns null. It is tempting to pull this into one helper. I am leaving it alone here, because this pass is meant to be rename-only, and merging the two paths could quietly change which id is shown or sent. That can be a separate change.

`wmbPreference`, `pendingIntent` and `Version` are public fields, so other classes can reach them. The most likely one is `ApkUpdateCallback`, which is handed `this` and probably sets the intent or reads the store. Before I rename, I need to search the whole project for every use of these three fields, including other callbacks and listener classes that take a `LoginActivity`, and update each one. Otherwise the build breaks. `emi`, `etUsername`, `etPassword` and `btnLogin` keep their names. The JSON key stays "idm", because only the Java local is renamed, not the wire format. The server contract must not move.

There are a few things to keep stable. The label text and the version number 34 stay literal. Each of the three branches in the long-click listener must keep its own prefix after the rename, so I need to rename all three builders and each `toString()` call consistently. `deviceId` is assigned on every path before it is put into the JSON, and that must stay true so the compiler's definite-assignment check still passes.

A test should check that the login request body still has the keys "username", "password", "idm" and "apkversion", with "idm" equal to the resolved device id and "apkversion" equal to 34. It should also check that the version label reads "Zode Version 3.4.31". Finally, it should check that a long press sets `emi` to text starting with "ID Materyel : " on Q and newer. If the update-check flow can be exercised, it is also worth confirming that the install intent still reaches the callback under its new name.